The text-scan view model still refers to Kotlin runtime helpers through short, unclear names: p8.h_2 for lazy holders and k8.p_2.m and k8.p_2.c0 for null checks and uninitialized-property errors. Other classes in the app are moving to the standard Kotlin runtime names, and this class should match. Anyone reading or debugging it should be able to see at a glance which fields load lazily and which calls guard arguments or report a missing image. Behaviour should stay the same.

Today TextScanViewModel holds textRecognizerLazy and historyRepositoryLazy as p8.h_2 objects. The first wraps ServiceFactory.recognizerInstance and the second wraps a RepositoryProvider built from the application. The constructor checks the application argument with k8.p_2.m. When the recognition path finds that image was never set, it calls k8.p_2.c0("image") and then throw null. These calls do the same jobs as kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, but the names hide that.

I'll declare both fields as kotlin.Lazy and build them with LazyKt.lazy. Callers keep using getValue(), so the recognition code that casts textRecognizerLazy.getValue() to d8.g_2 stays as it is. The two checks become the Intrinsics calls with the same message strings, and the trailing throw null stays so the compiler still sees that path as non-returning. I won't rename the other odd types here, such as e0_2, b8.a_2 and androidx.lifecycle.a_2. That belongs to a separate pass. Sibling classes like FindResultListener, DestinationChangedListener and LoadWordDefinitions get the same swap, since they shared the k8.p_2 helpers. I still need to check whether anything else casts these fields to p8.h_2, and whether ServiceFactory.recognizerInstance and RepositoryProvider can be passed to LazyKt.lazy. Otherwise the build breaks.

A test should show three things. The recognizer is created only on first access. Constructing the view model with a null application fails with a "application" parameter message. Running recognition before image is set throws an uninitialized-property error that names "image".